The call-announcing receiver and several nearby classes carry needless clutter that makes them hard to read and review. One branch of the receiver's call-state handling reaches for a stored context field through a throwaway local, with misaligned indentation, instead of using the context it already has. There is also a boxed flag that only ever holds true, .toString() calls on values that are already strings, explicit String.valueOf in concatenation, and one-use listener locals. I want this tidied so the code says plainly what it does. Behaviour must not change: same services started or stopped, same preferences saved, same text spoken and shown.

In MyReceiverForCall, the non-call branch clears callerName and then copies this.context into a local named context2. It uses that local to check isCallServiceRunning and then to start or stop MyServiceForCall. The block is indented one level too deep, so it reads as if it were nested under something else. The other branch of the same method already passes the method's own context to setCallStatus. Having two contexts here is confusing, so I will use the method's context everywhere and drop context2. The one risk is that the field and the parameter might not be the same object, or the field might not be set when this runs. I still need to check where this.context gets assigned before I treat the swap as having no effect. The version check must stay exactly as it is, strictly greater than O. So API 26 still calls stopService, and newer versions still send a start with the "Orio" extra.

In startCallService, the Boolean bol is only ever true, and its sole use is the two saveBoolean calls for call_is_active. Passing the literal true is clearer and avoids the boxed wrapper. In isCallServiceRunning, getPackageName() already returns a String, so the .toString() adds nothing. The name "string" says nothing about what the value is, so I will rename it to packageName. Every later use of it in that method has to follow the rename, and I need to check those uses.

The same patterns show up elsewhere, and I will clean them in the same pass. There are .toString() calls on getString results in the notification channel setup of MyServiceForCall and ServiceForSMS. There are more on replace() results in the SMS speech strings and on getDisplayLanguage() in the language list. Call_Setting_Activity wraps the battery threshold in String.valueOf inside a concatenation, which is not needed. Find_AddressActivity stores each dialog listener in a local only to pass it straight to the builder. None of these edits should change any value produced. Concatenating an int gives the same text as String.valueOf, and the contains checks on the language list still compare the same strings.

For tests, I want to pin down the branch where the call service is running. Below or at O it should stop the service, and above O it should send the start with "Orio" set to true. Calling startCallService in either mode should leave call_is_active saved as true. isCallServiceRunning should still find the service. The spoken SMS text and the battery dialog message should come out exactly as they did before.